The movie list screen no longer builds against the rest of the app. It still refers to the old analytics package, the old class resolver on RalratroApp, a title field on Filme, the Portuguese-named accessors on the loader error, and some unclear single-letter calls on the fragment transaction and Snackbar. The screen needs to use the current APIs again, as the events, promotions and favorites lists do. Behaviour must stay the same: selection analytics, opening the movie detail, showing the list fragment, and the two kinds of error feedback.

Right now ListarFilmesActivity imports AnalyticsTracker from app.analytics. It logs the selected movie's truncated filme.titulo as "item_nome" and opens the detail screen through RalratroApp.resolver.resolveActivity. It gets the list fragment through resolveFragment and attaches it with fragmentTransaction.f(fragment, R.id.filmes_lista_frag) followed by h(). On a load error it reads getCodigo and getMensagem, and it shows the Snackbar with k(). I can't tell what f, h and k are meant to be. They aren't the standard FragmentTransaction or Snackbar methods, and the sibling screens are moving off them too.

I'm bringing each call in line with the API the other list screens now use. The analytics import becomes analytics.AnalyticsTracker. Both the activity and the fragment are resolved through RalratroApp.sdkManager.resolve, cast as before. The error accessors become getCode and getMessage, and the Snackbar is shown with show(). For the movie name I'm switching to filme.nome, because the Filme model probably exposes the name under that field now. This is the reverse of the events screen, which moves to evento.titulo, so I'm checking the model rather than copying the sibling.

For the fragment I'm using replace with the container id first, then the fragment, which is the reverse of the old argument order. I'm committing with commitAllowingStateLoss instead of commit. The load finishes on a network callback that can arrive after the activity has saved its state, and a plain commit would then throw. The events screen makes the same choice, so the two stay consistent. Losing a list fragment on a state restore is harmless, because the list is loaded again anyway.

Behaviour otherwise stays as it is. Codes -1000 and -1002 still swap the wrapper for the no-internet view, and any other code still keeps the content and shows the server message in a Snackbar. The fragment still gets its data only through the "filmes" argument. A test should check four things. Selecting a movie logs "selecionar_item_na_lista" with the movie's name. The detail intent carries the "filme" extra. A non-empty load puts the fragment into filmes_lista_frag with the "filmes" list. An error of -1000 or -1002 shows the no-internet view, while any other code shows a Snackbar with getMessage.